Keyword highlighting on text views breaks when the keyword regex uses escapes whose meaning depends on case, such as \S, \D, \W or \P{...}: they end up matching the opposite of what was asked. Matching should stay case-insensitive, including for non-ASCII letters, while honouring the regex as written.

Right now `highlightKeyword` lowercases `regexKeyword` before compiling it and matches it against `inputPhrase.lowercase()`. That makes literal letters match regardless of case, but `regexKeyword` is a regex, not text. Lowercasing it rewrites the syntax too: \S becomes \s, \D becomes \d, \W becomes \w, \B becomes \b. Those are the opposite classes. Uppercase property names in \p{...} also get mangled and may not compile. The fix is to stop rewriting the pattern and let the regex engine handle case.

So I compile `regexKeyword` unchanged with `Pattern.CASE_INSENSITIVE`. I also add `Pattern.UNICODE_CASE`, because on its own the case-insensitive flag folds only US-ASCII, and an uppercase Cyrillic or accented keyword would then stop matching. The input stays lowercased, and I reword the comment to say so.

Tests should check three things. A keyword like "\\S+" must highlight non-whitespace runs. An uppercase literal keyword must still highlight lowercase or mixed-case text. A non-ASCII uppercase keyword must match its lowercase form.